The template palette popup menu cannot be built when the workflow editor runs in tree mode. That mode has no palette viewer, so wiring the menu items fails. The popup menu should work in tree mode as well, with the inspect, new, add, remove, save as, validate, install and uninstall actions reaching the running editor.

Right now, when the popup menu is built, each of the eight menu items registers `m_viewer.getEditor()` as its action listener. In tree mode there is no palette, so `m_viewer` is probably null. The first `addActionListener` call would then throw a null pointer exception before any item is wired. The menu depends on the viewer only to find the editor that handles the actions. `DfWorkflowEditor` already offers a `getInstance()` accessor for the running editor, so I can fall back to that.

I plan to work out the listener once: the viewer's editor when a viewer exists, otherwise `DfWorkflowEditor.getInstance()`. Then I register that one reference on every item. This also replaces eight repeated lookups with one. Palette mode behaves exactly as it does now. I still need to check what `getInstance()` returns before the editor exists, because a null listener would fail quietly. I also need to check other methods in this listener for uses of `m_viewer`. A test should build the menu with a null viewer and confirm that each item's action listener is the running editor instance.